The dx association screens during signing still use the old PageIndicator widget for paging between orders, while the rest of the app is moving to an arrow-based paginator. The signing dx association fragment should use the same arrow paginator so paging looks and behaves consistently across the app.

SigningDxAssociationFragment overrides bindPageIndicator, which takes a PageIndicator and the current position. It calls super first and then adds its own signing-specific binding. The base class, DiagnosisAssociationFragment, is changing its hook to hand out an ArrowPaginatorView, so this override's signature has to change with it or it will stop compiling. Because of the Override annotation, the compiler will catch any mismatch. I'm keeping the override and the super call rather than moving the signing logic into the base class, since that logic belongs only to the signing flow.

Other subclasses of the base fragment, and any layouts that inflate the old indicator, probably need the same update. I'll check them across the project. The rest of this method only needs whatever ArrowPaginatorView offers in place of PageIndicator, so I need to confirm those calls still exist on the new type. A test should pin down that binding at the first, middle and last positions gives the right arrow state and the signing-specific content.